CommonDialog's custom dismiss listener takes the project's own com.seldetia.app.OnDismissListener instead of Android's standard DialogInterface.OnDismissListener. Callers and tests must import a project-specific interface just to watch for dismissal. The dialog should accept the platform's dismiss listener type directly.

Right now CommonDialog keeps mCustomDismissListener as a nullable com.seldetia.app.OnDismissListener, and setOnCustomDismissListener takes that same type. The dialog already builds on AppCompatDialog, so Android's DialogInterface.OnDismissListener is the natural contract for "tell me when this closes". The project's own interface probably duplicates it. I'll switch both the field and the setter parameter to DialogInterface.OnDismissListener and drop the import of the custom one. I considered keeping the custom interface and adapting it, but that keeps the parallel type alive for no gain.

Every caller that builds OnDismissListener { ... } has to move to DialogInterface.OnDismissListener { ... }. WidgetsTest is one, and other call sites still need a look. Wherever mCustomDismissListener gets invoked, the call has to match the platform signature, which passes the DialogInterface. The existing dialog-buttons test should keep proving that clicking OK and cancel notifies the button listener and also fires the custom dismiss listener.